Several work-card attachments each carry their own copy of the same title and related-person handling. That covers the goal task card, approval passed, approval comment, new work report and comment/reply. The fields, JSON parsing, packing with the url, and getters are duplicated in every card. Fold this shared part into one place so the cards stay consistent and new cards don't copy it again, while the message data format stays the same.

Today GoaNewTaskAttachment extends CustomAttachment and keeps its own title, relatePersonId and relatePersonName. It reads them with optString in parseData. In packData it builds a fresh JSONObject holding url (from getSkipUrl), title, relatePersonId and relatePersonName, then adds its own detail field. AppPass, AppNewCom, RepNewWork and CommentReply do exactly the same with different extras. The fix is an abstract RelatePersonAttachment between CustomAttachment and these cards. It owns the three fields, the parsing, the url-first packing and the getters. Each card then calls super.parseData and adds its extras to the object returned by super.packData.

I prefer a base class over a helper, because callers already rely on getTitle and the related-person getters through each card type. Inheriting keeps those getters public and named the same. The keys and their meaning must not change. A test should round-trip each card through packData and parseData and check that url, title, relatePersonId, relatePersonName and the card's own fields come back unchanged. The base constructor is package-private, so every subclass probably needs to live in the same package. That still needs a check.